MainActivity's helpers are known by unclear single-letter names, and some also have a readable duplicate that just forwards to them. Each helper should have one descriptive name, and every caller, including the startup fragment-waiting code, should use it, so the startup flow reads clearly.

MainActivity's companion has two ways to look up the fragment the navigation host shows: `e` and a `findCurrentFragment` wrapper that only calls `e`. I am keeping `findCurrentFragment` as the single implementation and dropping `e`, along with the same doubling between `h` and `setupStorage`. That means every caller of the old names has to move. In AwaitLauncherFragment the polling loop calls `MainActivity.e`, so it switches to `findCurrentFragment`. Its navigation call goes through `activity.f()`, which I replace with the activity's `navController` property. That property is probably what `f()` returns, but I still need to confirm it exists and gives the same controller.

The behaviour must not change. The loop still polls until a fragment appears. Only a SettingsFragment triggers `action_settingsFragment_to_launcherFragment2`, and a LauncherFragment or any other fragment is left where it is. AwaitCurrentFragment, CheckStartupPermissions and MainActivityRunnable need the same kind of renaming, and I should search for any other callers of the removed names. A test should check that with SettingsFragment current the launcher action fires, and that with LauncherFragment current nothing navigates.